When a settings reload from the server fails partway, for example because one of the returned records is missing a field, the app shows "Временная ошибка, повторите позже". Local reference tables such as categories, services, payment types, users, agents and status codes may by then be wiped or half-filled. The app is then left with incomplete lookup data until a later reload succeeds. A failed reload should leave every local table exactly as it was before the attempt. The failure message still appears, and the user keeps working with the last good data.

Right now a reload from the settings screen hands the server's reply to the importers. The agent importer, judging by its comment "чистим все данные", clears the old rows first and then inserts the new ones. If anything throws midway, such as a missing key in one JSON object, the exception is caught, logged with e.getMessage(), and false is returned. By then the delete has already been committed, so the table stays empty or partial. The log call can also be fed a null message. I expect the other importers that run on reload follow the same pattern, but I still need to check each one.

The fix is to wrap each importer's clear-and-insert in one transaction. The transaction is marked successful only after the last insert. In the catch block, an open transaction is ended without success, which rolls it back, and the database is closed. Logging switches to e.toString() so a null message cannot break the error path. A staging table or diffing the rows would also keep the old data, but that is far more code. A transaction matches how the importers are written now. In the message importer I at least close the database on failure. Every importer the reload touches needs the same treatment, so that a failure in the payment-type import cannot leave users or agents half-replaced.

There are a few edge cases. The catch must only call endTransaction when inTransaction() is true, because the failure can happen before the transaction begins. It must also skip the close if the database never opened. If one importer succeeds and a later one fails, the earlier one has committed, so I need to confirm the reload validates or orders its imports so that the checked tables still match. The test will show whether that holds.

For the test, I move the repeated reload click plus idle into a helper. I also add a helper that reports row counts for categories, services, ptypes, users, agents and status_codes. The new test records those counts, seeds a ptype with id 7 that lacks pnameEN, and reloads. It then checks that the dialog says "Временная ошибка, повторите позже" and that the counts are unchanged.